On the email submit screen, the person picker for the organisation tree is unreliable. The last department in the fetched list never shows up. Sometimes the screen never finishes loading because no result reaches the UI. When fetching a department's people fails, the list stays stale with no feedback. People already picked still appear in the candidate list, so they can be added twice. The picker should list every department, always finish loading, and show only people not yet selected. It should also tell the user clearly when fetching people fails.

Right now the background thread that builds the department tree walks `exchange` and `tol` with bounds of `size() - 1`. So the final entry is always skipped: the last entry of `exchange` is never put into `first` or matched into `sec`, and the last flattened row never reaches `diaryList_relativeGroup`. That is an off-by-one, and the fix is to loop to `size()` in all three places. The `sendEmptyMessage(0)` that ends loading sits inside the success branch of an if. On any non-exception path outside that branch, the handler is never told to finish. I'll move it after the branch, so every normal path signals message 0 once. The catch block still sends its own.

In the sub-person fetch, the failure branch only prints "moa---------失败！" and sends nothing. The adapter keeps whatever it last showed. I'll have it post message 1 with `diaryList_subPerson` as well, so the handler always refreshes. I'm also adding a separate message 99 for a hard failure. It resets `diaryList_subPerson` to an empty list, refreshes the adapter and shows the Toast "获取人员失败！". Whatever path reports a hard error can send 99, and I still need to check which paths should. An explicit code for this is cleaner than reusing 1 with a null or odd object, which case 1 would then have to detect.

For the duplicates, case 1 will filter the incoming list against `diaryList_SelectPerson` by comparing element 0 of each row, which is probably the person id. I'll iterate from the end backwards so `remove(i)` doesn't shift indexes I haven't visited yet. I'll break after the first match. This runs on the UI thread with lists that are probably small, so the nested loop is fine. If element 0 can be null, `equals` would throw, so the rows probably need a check.

A test should confirm that a single-department or single-person response now shows up. Loading should end on success, on empty results and on exceptions. Already-selected ids should be removed from the sub-person list. Message 99 should clear the list and show the toast.